The batch-scan screen still builds its UI against the project's own Compose runtime aliases. It uses a local Composer, a local CompositionLocalMap, a local applier class, a custom MutableState2 state type and a dedicated ComposerEmptyMarker type for the empty sentinel. The other composable screens are being moved onto the standard androidx.compose.runtime types. This screen should follow so that it compiles and works against the same runtime API as the rest. Its behaviour must not change: remembered scope, collected states, the remembered selection state and the applier check all behave as before.

Today ScannedBatchScreen imports Composer, CompositionLocalMap, MutableState2 and ComposeNodeApplier from app.compose. It takes the empty-slot sentinel as an app.marble.ui2.ComposerEmptyMarker. The states returned by StateCollectors.collectAsState, and the one created with StateFactory.mutableStateOf and cached through rememberedValue and updateRememberedValue, are typed as MutableState2. Before emitting the layout node, the screen checks that composerImpl.applier is a ComposeNodeApplier and calls ComposeInternals.invalidApplier otherwise.

The sibling screens, such as the consumables-to-truck, consumables-to-warehouse and purchase-order editors, are being switched to androidx.compose.runtime's Composer, CompositionLocalMap, Applier, MutableState and State. Their ComposerEmptyMarker import is dropped and the sentinel is held as a plain Object. This file has to match, or it would mix two sets of state and composer types across screens. The custom sentinel type is also probably going away.

My approach is mostly a type swap. Composer, CompositionLocalMap and MutableState come from androidx.compose.runtime, and ComposeNodeApplier becomes Applier. ComposerEmpty, ComposerHolder, ComposerImpl, EqualityPolicy and ScopeUpdateScope keep their app.compose imports. The empty sentinel becomes a local Object. The only use is the identity comparison rememberedValue == empty, so Object is enough and no marker type is needed. I also update the comment on the applier check so it names the new type.

One place needs care: the applier guard now tests instanceof Applier rather than the narrower node-applier class. Applier is the general interface, so this check is likely looser than before. I need to confirm that every applier that reaches this code is fine to emit layout nodes into.

The siblings also stop casting the incoming composer and wrap it in new ComposerImpl(composer). This file already works with composerImpl, so I need to check how it gets that value and whether it should change the same way. The casts of rememberedValue2 to MutableState depend on StateFactory.mutableStateOf returning something that implements androidx's MutableState. The same goes for collectAsState's return type, which lives in other files I still need to check. A test should render the screen and check three things. The coroutine scope and the null selection state are created once and survive recomposition. The scan effect keyed on TRUE runs a single time. Composition proceeds with the normal applier instead of hitting invalidApplier.